The binding class for item_sort_recheck_goods declares itself as an `a_2` from the `u4` package. It looks up its fourteen text views through `q_2.y`, which is imported from `kotlin.collections`. Neither name says what it is. Code that expects a standard AndroidX view binding cannot accept this class as one. Sibling bindings for the sort and picking lists have the same problem, and one of them uses yet another interface.

The wanted outcome is that these bindings are ordinary AndroidX view bindings. They should find their child views through the AndroidX helper, without changing which views are required or how a missing view is reported.

Today `ItemSortRecheckGoodsBinding` implements `a_2` and gathers its views in a labelled `missingId` block. For each view it sets `id` to the resource id, calls `q_2.y(R.id.x, rootView)`, casts the result to `TextView`, and breaks out of the block if the result is null. The views come in a fixed order: barcode, the delivery count, label and unit, difference, name, number, the recheck and sort triples, and spec. The `id` variable is presumably what the code after the block uses to name the missing view, so that part should keep working untouched.

The trouble is the two dependencies. It is unclear what `a_2` and `q_2` really are. A lookup helper living under `kotlin.collections` is a strange place for view code, and any caller typed against `androidx.viewbinding.ViewBinding` cannot take this class. `ItemSortDetailGoodsBinding` has a different form of the same issue, because it implements `binding.ViewBinding` instead. I want every item binding in this area on the AndroidX types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

The main thing to get right is argument order. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping them by accident would not compile here, since one is an `int` and the other a `View`. Even so, I rewrite each call deliberately rather than by search and replace on the name alone. I also keep the casts, the null checks and the `break missingId` exits exactly as they are, so a binding is still only built when all fourteen views exist. The alternative would be to keep a thin local shim named like the old helper, but that just preserves the confusing names. Calling the library directly is clearer. Assuming `getRoot` already returns the `ConstraintLayout` root, it should satisfy the AndroidX interface as is, but I will check that it is declared to match.

Other bindings need the same treatment. In `ItemSortDetailGoodsBinding`, `imgWarn` is looked up before the root is cast, and `tvNo` uses the camel-case `R.id.tvNo`. Both stay as they are; only the lookup call and the interface import change. `ItemSortGoodsBinding` follows the same block pattern. `ItemOrderPickingBodyBinding` uses nested ifs with a reused `i`, and its `@Override` comment names the old interface, so I update that comment too. Other binding files probably use the same old names and still need a look. Once nothing refers to `a_2` or `q_2`, I can check whether those types are still used anywhere before deciding what to do with them.

The build also needs the AndroidX view binding library on the classpath. That is probably already true if view binding is enabled in the module, but I should confirm it rather than assume.

A test should pin down three things. First, inflating the full layout and calling `bind` yields a non-null binding whose fourteen text view fields are each the view with the matching id. Second, the binding is an instance of `androidx.viewbinding.ViewBinding` and its root is the inflated `ConstraintLayout`. Third, binding a root that lacks one of the views, say `tv_spec`, fails and names that id, the same as before the change. A similar check on the detail binding would cover the `imgWarn`-before-cast ordering.